The tests for following lists still look for handles in the dotted form, such as "ana.garcia", "@luis.martin", "@pablo.sanz" and "@inet.news". The app's sample users and the server responses the tests run against now use underscores ("ana_garcia", "@luis_martin", and so on). The same stale handles turn up in the feed, post detail, hashtag, comments and publishing tests. Every test should expect the handles as they are now shown, so the suite checks real screens again instead of timing out on text that never appears.

FollowListsTest opens the profile tab and waits for "ana.garcia". It then opens the followers list and expects "@luis.martin" and "@pablo.sanz". It then switches to the following tab and expects "@inet.news". Finally it taps "Luis J. Martin" and waits for "luis.martin" next to "North warehouse". Each `lookUntil` matches exact text against the screen. Because the handles probably now come out with underscores, none of these waits can succeed. The test hangs until it times out rather than failing on a clear assertion.

The fix is to change each handle from a dot to an underscore and keep the structure of the test the same. The profile screen shows the bare handle and the list rows show it with "@", and both forms still need to match. Display names such as "Luis J. Martin", the "FOLLOWING STATE FOLLOWING" lookup and "North warehouse" contain no handle and stay as they are. I don't want to loosen the checks to partial or case-insensitive matches. The point is that each screen shows exactly the handle the user has.

The other tests need the same rename. That covers FeedTest, PostDetailTest, HashtagTest, PublishPostTest, and the typed reply in InstantCommentsTest, where "@marta_ruiz" has to match what the field fills in. Strings built around a handle also matter, such as "Thanks @luis_martin!" and the `substringAfter("@ana_garcia")` splits. The mock data and fixtures that produce these handles probably need a look too, so the tests and the data agree. A dotted handle left anywhere would show up as a timeout, not a clear assertion failure.